Across the app, calls pass bare numeric literals where Android or Java already has named constants. Examples are the mode passed to getSharedPreferences, the duration passed to the toast helper, the HTTP status check, and the request code used to start the scanner. Readers have to guess what a 0 or 1 means, and some comments exist only to explain them. The code should state its intent directly, with no change in behaviour.

In ProductListFragment, the brand token is read from "Mobile_Verification_Settings" opened with mode 0. When permissions are missing, the code calls Utils.displayToast with a literal 1. Both values are correct today: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. So the problem is readability, not a bug. I'll replace each literal with the framework constant of the same value and add the android.widget.Toast import. I'm using the platform constants rather than local aliases, so readers see the standard names.

The same cleanup applies elsewhere. There are getSharedPreferences calls in the verification, dealer, send-points and adapter code and in Utils, plus the displayToast literal 0 in the profile editor. In ProductListAdapter, the comment "Mode 0 is MODE_PRIVATE" becomes redundant and should go. Utils should compare the status against HttpURLConnection.HTTP_OK instead of 200. In ProductVerificationFragment, the scanner is started with request code 0. I'll switch it to ZBAR_SCANNER_REQUEST, but whatever onActivityResult handles that result still needs a look to confirm it matches the same value. Since every constant equals its old literal, the token key lookup and its "" default stay as they are. A test should confirm that a token stored per brand is still read back and that the toast duration is unchanged.